The drag and settle code in SheetDragCallback reads ViewHelpers.viewMap into local variables that are never used, and imports ViewHelpers only for that. These dead reads add noise and a needless dependency. They should go, with no change to drag or settle behaviour.

In SheetDragCallback, two code paths assign ViewHelpers.viewMap to a local WeakHashMap that nothing reads. The first is the position-change path, which stores lastMainLeft and lastMainTop and then calls postInvalidateOnAnimation. The second is the release path, which builds a SettleRunnable and posts it with postOnAnimation. Each read does nothing except touch the static field, so the only reason the ViewHelpers import exists is these dead locals. The same pattern shows up in RevealGestureListener and RecyclerDataObserver, so I am clearing it there too rather than keeping a helper that only exists to be referenced.

I am deleting the locals and the import. I am not swapping them for some other map lookup. The calls that follow already go straight to the View methods, so the sequence of invalidation and settle posting stays exactly as it is. I still need to check whether anything else in this file uses ViewHelpers, and whether the WeakHashMap import becomes unused. A test should confirm that releasing the sheet still posts a settle and that dragging still invalidates.